The friend map screen builds its avatar image URL and its nearby-users API URL from literal strings written inline. Other screens do the same, and the hosts don't agree across them. The service address should live in one place, so that pointing the app at a different backend is a single change and every screen hits the same endpoints.

In Friend_Map_Activity, the avatar for the tapped user is built by formatting a literal avatar base with user.getAvatarPath(). The background task that loads nearby friends passes a literal nearby_users.json address to HttpUtils.httpGetRequest. Sibling screens such as the second friend map, Village_Activity, Profile_Activity and FriendRequestAdapter do the same thing with their own literals, and their hosts differ: some use http, some https, and the domains vary. That drift is the real problem. I'll use a shared avatar base in TownFilePath and a nearby-friends endpoint in HttpUtils, which already does the requests. I'd rather do that than give each activity its own private constant, because the point is one source of truth across screens.

Those constants have to exist before this compiles, so HttpUtils and TownFilePath need a look. I also need to confirm the avatar base ends with a slash, since the format just joins it to the path. Everything else stays the same: the bundle parameters, the credentials and the exception handling. A test should check that the built avatar URL and the request URL equal the shared values.